The beat detector no longer compiles against the reworked settings class, where the lives setting that the MEDIUM difficulty uses as its window divisor now goes by a different name. The project should build again, with beat detection working exactly as before on every difficulty.

In collectPeaks the window length (stored, oddly, in samplesPerMillisecond) is sampleRate divided by a divisor picked from GameSettings by comparing difficultyName against the Difficulty names. EASY divides by startLives, MEDIUM by maxLives and the rest by penaltyPoints. GameSettings is being reshaped alongside a libGDX upgrade. Other callers now reach for renamed members such as DESIGN_WIDTH, MULTIPLIER and SONG_DIRECTORY, and the lives field is probably now maximumLives, so the MEDIUM branch no longer resolves.

I only swap that reference and leave the EASY and default branches and the nested ternary alone. This is a rename, not a redesign of how the window is chosen. Before building I still need to confirm that maximumLives holds the same value maxLives did and is nonzero, or MEDIUM windows would change size or divide by zero. Any other use of maxLives in the project needs the same update. A test should set MEDIUM and check that the window equals sampleRate divided by maximumLives, with EASY and HARD unchanged.